On the withdraw screen, entering only "." as the amount and tapping next crashes the app instead of asking for an amount. Also, leaving both Alipay account fields empty lets the withdrawal go ahead. Both cases should show the existing warning toasts instead.

The next-button handler treats an amount as missing when the text is empty or parses to zero, and passes any non-empty text to Double.parseDouble. A decimal-only entry such as "." is not empty, so the parse throws a NumberFormatException and the click crashes. Rather than wrapping the parse in a try/catch, I'll require the text to contain at least one digit. That keeps the check a single condition, and "." then falls through to the "请输入提现金额" toast. Inputs like "1." or ".5" still parse. The field probably allows only digits and dots, but I should check that nothing like "1.2.3" can get in, because that would still break the parse.

The account check only compares aliNum with aliNum2, so two empty fields count as matching. I'll also reject an empty aliNum, which shows the "请确认支付宝账号是否有误" toast. The wallet test should type "." into withdraw_price, click next, and assert the amount toast appears.